The focus-indicator presenter's delayed focus update is written against a layer of short, unclear names: a type called u_2, calls like z, I, k, B, G and i, and an error handler wl.a_2::e. Nobody reading it can tell what it does without tracing each name. We want it expressed in plain, standard reactive and logging calls, like the neighbouring presenters and view models. Behaviour must not change: rapid focus changes apply only the last state once 200 ms pass without another change, and unbinding cancels any pending update.

Today the focus handler in IndicatorItemPresenter disposes the pending update through viewModel.holder?.i(). It then builds a new single from hasFocus and assigns the subscription back to holder. The chain runs through I, k(200L, MILLISECONDS), B and G, with an error callback of wl.a_2::e. Inside the success lambda it notifies the listener on gained focus and toggles the visibility of oneLineIndicator, oneLineIndicatorList and title. unbindHolder calls the same i() on the holder before clearing the view model. The comments already say what each step means, namely cancel and then apply after 200 ms, but the names do not. That makes the code hard to review and out of step with the files next to it, which are moving to Single, Schedulers, AndroidSchedulers, Disposable and Timber.

I map each call one for one and keep the order exactly. z becomes Single.just, I becomes subscribeOn(Schedulers.io()), k becomes delay, B becomes observeOn(AndroidSchedulers.mainThread()), G becomes subscribe, and i becomes dispose. The error handler goes to Timber::e. I keep subscribeOn ahead of delay rather than tidying the chain, because the aim is a rename with no change in threading. The sibling PreviewHost chain has the same shape, which supports this mapping.

The holder property lives on the item's view model. Its declared type probably needs to become Disposable as well, the same way DataBoundViewHolder.subscription does, so I still need to check that. A test should confirm two things. First, several focus changes within 200 ms produce only the final visibility state and a single listener call on focus gained. Second, unbindHolder disposes the pending update so a recycled view is left unchanged. Overriding the Rx schedulers with test schedulers would make both deterministic.